The app's startup and list-screen code carries clutter: it uses raw generic types and unchecked casts in the disabled-packages list, and it keeps one-use temporary variables in the Realm setup. I want these tidied for readability and compiler warnings, with behaviour unchanged.

In AppController's startup, a RealmConfiguration local is declared first and assigned later from realmBuilder.build(). It is then passed straight to Realm.setDefaultConfiguration. The variable adds nothing, so I pass the built configuration directly. The order stays the same: Realm.init runs before the builder is created, then name, schemaVersion and deleteRealmIfMigrationNeeded are set. The first step matters because the comment there requires Realm.init before the builder. I keep the builder in a local rather than chaining the calls, so the individual settings stay readable.

The same cleanup goes into DisabledListFragment. There I type the RealmQuery and RealmResults as AppPackage, which removes the casts on results.get(i). I use the diamond operator on the ArrayList constructions, and I drop the local copy of adapter in refreshList. None of this should change what ends up in packages or when notifyDataSetChanged fires. A test should show that the default Realm is still named "default.realm" at schema version 1, and that the filtered list contents are unchanged.